The AnimeWindow class has explicit casts to the window type that do nothing: the window read back from the app manager before switching to the play or home window, and `this` assigned to the 窗口动漫 field. They clutter the code and trigger redundant-cast warnings. Remove them so the class reads cleanly and compiles without those warnings, with no change in how windows are switched or set up.

In AnimeWindow, the play-window switch and the back-key handler that returns to the home window both call 读取窗口 and cast the result to u7a97u53e3 before handing it to 切换窗口. In $define, `this` is cast to the same type before being stored in 窗口动漫. AnimeWindow extends u7a97u53e3Impl, so the cast on `this` is plainly an upcast and adds nothing. The casts on 读取窗口's result are only redundant if that method already returns u7a97u53e3 or a subtype. Its signature, and the parameter type of 切换窗口, probably already fit, but I still need to confirm that before dropping them. If 读取窗口 returned Object, removing the cast would break compilation.

I could instead leave the casts and suppress the warning, but that keeps noise that hides real casts. Stripping them is the smaller and clearer fix. Behaviour stays the same, including the null-check-then-save pattern before each switch. Other files in the project may carry similar casts and should get the same cleanup. No new test is needed beyond a clean compile. The existing flows for opening the play window and pressing back to reach HomeWindow2 should still switch correctly.